When a map marker is tapped and its category and ID match no POI, the navigation detail screen still saves and shows whichever POI was opened earlier, so users see wrong details. Also, automatically selecting the cheapest or nearest gas station can be attempted for a POI whose marker is missing. Tapping an unmatched marker should do nothing, and auto-selection should skip POIs without a marker.

In onMarkerClick I read the category from the marker title and the ID from the snippet, then look them up with CategoryTabsTools.getPOIFromID. Today NavigationDetail.end is assigned only when the lookup returns non-null. When it returns null, the method carries on with whatever end held before, building the PoiDTO and showing details for an unrelated POI. Just leaving end alone is the cause. Setting end to null instead would only move the failure further down. So when the lookup is null I return early, and otherwise assign as before.

The second problem is in the search-result loop. When loadGAS is false and mapType is 2 or 3, it calls onMarkerClick(poi.getMarker()) for the cheapest or nearest gas POI. A POI can probably exist before its marker is placed, and onMarkerClick reads the title immediately. So I also require poi.getMarker() to be non-null in that guard. A test should show that tapping an unmatched marker leaves end unchanged and adds nothing, and that a gas POI without a marker is not auto-selected.